The time utilities expose both a plain function and a duplicate extension wrapper for the same operation, namely minute-of-day from a timestamp and whether a date is before noon. The wrappers carry odd JvmName aliases. Each operation should have one way to call it, so the API is smaller and consistent.

Right now timestampToMinuteOfDaySGTime(timestampInMs) and isBefore12Noon(input) are top-level functions. Next to each sits an extension twin, Long.timestampToMinuteOfDaySGTime() and Date.isBefore12Noon(). The twins only forward to the plain function and need @JvmName ("timestampToMinuteOfDaySGTimeOf", "isBefore12NoonOf") so their JVM signatures don't clash. That is two names for one behaviour. Java callers also see the awkward "Of" variants. I'm keeping the plain top-level forms and dropping the extensions rather than the other way round, because the plain functions hold the real logic. Keeping those means no function bodies change.

Deleting the wrappers breaks any call site that uses the receiver style, such as someLong.timestampToMinuteOfDaySGTime() or date.isBefore12Noon(). Java code calling the "Of" names breaks too. I still need to search the project for these and rewrite them to pass the value as an argument. Behaviour is unchanged, so the existing tests for the plain functions should still pass. Any tests that go through the extension form have to switch to the argument form.